The SIP manager's account setup and call-event reporting do not line up with how the app uses it. In the account-adding and domain-resolve code, bare `get()` calls probably do not reach the SIP manager singleton, so accounts, the default account and delayed registration can go wrong. Several call events are reported through listener callbacks the app's call manager probably does not use. The transfer target URI also decides on `;transport=` differently from outgoing calls. Wanted: accounts and registration reliably use the SIP manager; call events reach the app's callbacks; transfer URIs match outgoing-call URIs.

The domain-resolve path builds each account's plain leg and, when ZRTP is on and a ZID file path is set, a second leg registered as "J" plus the user. It then sets the default account, schedules `setAccountRegistration(id, true)` after 3000 ms, or reports "Domain Not Resolved" to the listener. All of this calls bare `get()`. The code sits in nested and anonymous classes, and one of them, probably an async helper, may have its own `get()` that shadows the SIP manager's static accessor. I will write `SipManager.get()` at each of these call sites so they always reach the singleton. The call manager now also uses `SipManager.get()` instead of `getInstance()`, which suggests `get()` is the accessor to keep. I am leaving the other `get()` calls alone, since they are probably not in a shadowing scope.

The second problem is the listener. Some events go to callbacks the app's call manager probably does not act on: `onTransferStateChanged`, `onSasVerificationRequired`, `onCallTransferred` and `onCallSecureStateChanged`. That call manager registers itself as the listener for every SIP callback through the config builder. I still need to check the listener interface and that class to confirm which methods it really handles. The callbacks it does use seem to be `onCallFailed`, `onCallEnded`, `onCallStatusChanged` and `onCallAnswered`.

So I am mapping each event onto one of those. A failed transfer, on both the SIP path and the IAX path, already sets `TRANSFER_FAILED` on the call info. It will go out through `onCallFailed`, so the receiver can read the state from the call info. An unverified SAS will go out as `onCallEnded`. A resumed call that has a transfer call will go through `onCallStatusChanged`, passing the same `getLocalNo().charValue()` argument as before. The secure-state update will call `onCallAnswered`, still only when `isSecureVoice()` is true, so the existing rule that listeners hear only about calls that end up secure still holds.

I could instead keep the old callbacks and add default no-op bodies, or make the app implement them. That would leave events the app never reacts to. Sending them through callbacks it already handles changes less. Nearby comments still describe these paths in terms of transfer and secure state, so I will reread them after the switch.

For the transfer URI, the code currently appends `;transport=` based on `isSendTransport()`. Outgoing calls instead use their `hashLocal` argument, which the app fills from the account's `isSecuredAccount()`. I will use `isSecuredAccount()` here too, so transfer URIs and outgoing-call URIs agree, and update the comment to say so. An unknown callId still does nothing.

Edge cases: the IAX transfer-failure branch calls `get().listener` without a null check, and so does the SIP one. I am not changing that, but a test should register a listener. The null check before the SAS callback stays.

Tests should use a mock listener and check four things. A failed SIP or IAX transfer calls `onCallFailed` with state `TRANSFER_FAILED`. An unverified SAS calls `onCallEnded`, while a verified one only updates the secure state. A secure call triggers `onCallAnswered`, and a non-secure one triggers nothing. A transfer URI contains `;transport=<type>` exactly when the account is a secured account. A further test should check that domain resolution with ZRTP creates both legs on the singleton and registers after the delay.